When the order-confirm response has no service part (no serviceInfo), tapping confirm on the order confirmation screen does not submit the order and move on to payment. Goods-only purchases should go through normally: the order is submitted with the cart ids and the user lands on the payment screen.

In OrderConfirmModel, every serviceInfo-derived LiveData is filled through a safe call. `single` falls back to false with `?: false`. `canChooseTime` has no fallback, so it ends up null whenever serviceInfo is missing. The confirm path probably checks canChooseTime, for example to require a chosen time. A null there likely fails the check or stops submission, so a goods-only order never reaches Order/orderSubmit. I give it the same `?: false` default that `single` already uses. I could instead make every consumer handle null, but defaulting at the source matches the existing pattern and is a smaller change. canChooseAddress and canChooseShop are still nullable, and I still need to look at how their consumers treat null.

For the test in GoodsJobsTest, I load the same stubs as the other goods tests and strip "serviceInfo" from Order/orderConfirm's content. Then I buy the bread gift box through the cart and tap confirm. The test checks that orderSubmit receives cartIds "ct1,ct2,ct3" and that the current activity is PaymentActivity. That pins down the whole goods-only flow rather than only the LiveData value.